Many Robolectric tests begin with the same sign-in preamble: start the stub server, clear the user prefs, and store a user id and name. This is repeated in the dashboard, books and shell tests, and the copies can drift out of step. We want one shared way for a test to sign in as a named user, so each test's setup is a single line.

In `addingAVisitedCityCountsItAndSharesTheCollage`, setup calls `StubServer.start()`, then `UserPrefs.clear(app)`, then `TutorialPrefs.clear(app)`, then `UserPrefs.set` with user_id "1001" and name "Editor". After that it seeds the home and destination locations. `DashboardTest`, `DashboardSectionsTest`, `DashboardMoreTest`, `BooksReadTest`, `ShellMainTest` and `ShellSettingsTest` all have the same three lines, with only the id and name changing. The test helper `Backend` already has a `signIn(uid)` that returns a Context. Adding an overload `signIn(uid, name)` that calls it and then stores the id and name, the way LaunchActivity leaves it, fits the code better than a second new helper.

I am assuming `signIn(uid)` starts the stub server and resets the stored user. That needs a check, because the old code cleared prefs explicitly and I don't want state left over between tests. In this test I replace the three lines with `Backend.signIn("1001", "Editor")` and drop the `StubServer` and `UserPrefs` imports. The tutorial and location setup stays where it is. The test's assertions don't change, so passing afterwards is the real check that the helper signs in the same way the old lines did.